The account request detail screen cannot be opened by path through the app's router, and the id it is opened for is never filled in, so no detail request is made and the screen stays empty. It also no longer compiles against the base activity, which now expects the layout as an overridable property.

Today AccountRequestDetailActivity has no ARouter route, so a navigation to its path can't resolve. Its `id` field is a plain @JvmField var that nothing populates, and the class comment says a null id means no detail request and an unfilled screen. The layout is also supplied through a private `layoutId` val plus a `getLayoutId()` override. The sibling activities being changed alongside it switch to `override val layoutId`, so the base class probably now declares an abstract property, and this class has to follow.

I'll add `@Route(path = "/ywhjzb/account/RequestAccountDetailActivity")`, mark `id` with `@Autowired`, and keep @JvmField because ARouter's injector writes fields directly. With no name given, the extra key is "id", the same key the request activity binds with `@Autowired(name = "id")`. Injection only happens if the base class or initView calls `ARouter.getInstance().inject(this)`, which still needs a check. Callers must use this exact path string. A test should open the screen via the route with an id and confirm the detail request fires.